Several list-paging tests each carry their own copy of "count item rows without header and footer" and "keep flinging to the end until the list holds N rows". The MyLists test also hardcodes two flings to reach 12 rows, so it breaks if page sizes change, and its row count relies on the adapter being a header wrapper. I want one shared way to count rows and page a list fully.

Today MyListsTest counts rows by casting the list's adapter to HeaderViewListAdapter and reading the wrapped adapter's count. It then flings to the end, waits for more than 5 rows, flings again, and waits for exactly 12. That bakes in the assumption that two pages get there. WineScreensTest has a different rows helper, getCount minus the footer and header view counts, plus its own loop: note the current count, fling, wait until it grows, repeat until the target. RecommendScreensTest imports rows from WineScreensTest and repeats the same loop. The cast version is brittle, because it throws if the adapter is ever not a header wrapper.

I'll move the header/footer-subtracting rows into Ui next to flingToEnd and until. I'll add a flingToRows(list, total) built from that loop, statically import rows in all three tests, and delete the local copies. The loop only waits for growth, not for a fixed page count, so it works however the pages split. Edge case: if the list stops growing short of the target, until is left to fail the test rather than loop forever. The existing assertions stay as they are and should still hold: the load_full footer text, and no further growth after a final fling.